MoreTypeResultCallback types its success and failure callbacks with the unreadable Kotlin types `l` and `p`. This makes the code hard to follow and out of step with neighbouring code. It should use the real Kotlin function interfaces so its intent is clear and it matches the rest of the code.

Today MoreTypeResultCallback stores a success callback typed as `kotlin.jvm.a.l` and a failure callback typed as `kotlin.jvm.a.p`. The names are unclear. From how they are used, `l` is invoked with one argument (the response data) and `p` with two (the boxed status code and the response string). That matches Kotlin's Function1 and Function2, so I will import `kotlin.jvm.functions.Function1` and `Function2` and use them for the fields, the constructor parameters and the local variable in the failure branch.

The behaviour must not change. Success is still only invoked when the status is 200 and data is non-null, with no null check on successCallback. The failure path still null-checks failureCallback. The field doc comment stays accurate.

The neighbouring logger and Rx helpers are moving to their readable library names in the same way. Callers that build this callback probably pass Kotlin lambdas, and those already satisfy Function1/Function2, but they still need a check.

A test should pin down three things: a 200 response with data invokes only the success callback; any other status invokes the failure callback with the status and string; and a null failure callback does not throw.